The TextBox.setText method uses opaque names: the wrap width arrives as a bare parameter `i`, and a generic `flag` records whether the text starts with a color code. Rename both so the intent is clear to readers, leaving text wrapping and color-prefix behaviour unchanged.

Right now setText(String s, int i) expands brackets and builds a buffer. It then passes `i` to GameUtils.wrapTextByWidth as the wrap width. It also sets `flag` to true and clears it if the first character of `s` matches any entry in CharMap.colorCodes. When `flag` stays true, it prepends 'D' to `s`. Both names hide what they mean. `i` is really the pixel width used for wrapping, so I'll call it `width`. `flag` really means the string has no leading color code, so `noLeadingColor` reads naturally in the `if` that adds the default 'D'.

This is only a rename. The loop, the break and the prefixing stay the same. So does the `charAt(0)` check, which still assumes `s` is non-empty after bracket expansion. Callers pass the width by position, so none of them need to change. The rename matches the other naming cleanups going on in UiDraw and UiScreen. A test should confirm that wrapped lines and the 'D' prefix come out exactly as before, both for input that starts with a color code and for input that doesn't.